The test that checks a failed token login gets an error reply sits in the course protocol test class, but it exercises login and auto-login token handling, which are user protocol jobs. It should live with the other user protocol tests so related behaviour is easy to find and maintain.

The course protocol test class currently holds a test that asks for an auto-login token for a user id with no account. It sends a token Login using that token and asserts that LoginRet_DB comes back with SERVER_ERROR. Nothing in it touches courses or classes. It sits among tests like classRecordStoresUrl only by accident, while UserProtocolJobsTest already covers token login, for example tokenLoginWorksOnce. Someone looking for login behaviour would not think to look in the course tests.

I plan to move the test as it is, with the same name and body, into UserProtocolJobsTest, and delete it from the course test class. I am not rewriting it with newUser, because the point is a user id with no account, which unique() gives. The user test file probably needs imports for QueryAutoLoginToken, AutoLoginTokenRsp and LoginRet_DB if it lacks them, and the course file may then have imports it no longer uses. The assertion stays the same: the inside failure must still be answered with SERVER_ERROR rather than silence.